Each time a list screen refreshes or loads another page (transactions, timeline, videos, photos, invoices, topics, ranks and others), the app builds a fresh Volley request queue. That starts a new cache and new worker threads on every call, and none of them are shared or reused. Network calls should go through one long-lived queue for the whole app, so that scrolling and refreshing stop piling up threads.

Right now `requestRefresh` and `requestMore` in this transactions fragment each call `Volley.newRequestQueue(getContext())`. The code's own comment says this starts a queue and worker threads per call. The same pattern repeats across the timeline, acciones transactions, videos, photos, facturas, my-topics and rate fragments. Nothing ever stops these queues, so they probably keep accumulating for the life of the process. I'll put a lazily created, app-wide queue behind a static accessor in `HelperUtil`, built from the application context so it doesn't hold on to a fragment's activity. Then I'll swap every `newRequestQueue` call to use it and drop the now-unused `Volley` imports. I'm choosing a static helper over making each fragment keep its own queue field, because per-fragment queues would still leak whenever the fragment is recreated.

The accessor needs to be thread-safe, and it has to tolerate the fragment context. `getContext()` can be null after a detach, and that still needs a look. Requests are still not tagged or cancelled when a fragment goes away, and this work doesn't change that. A test should check that repeated calls return the same queue instance and that transactions still load and page correctly.